The hook methods in BaseSelectListFragment and several related fragments have names like popThisFragment and finishOnForcedLogout. The names have nothing to do with what the methods do: they supply a list title, build an adapter, add footers, return grid head items, or report client mode. Subclass authors are misled. Each hook should be named for its actual purpose, with behavior unchanged.

In BaseSelectListFragment, popThisFragment returns the list title, which onViewCreated applies when it is non-null. finishOnForcedLogout builds a CheckableListAdapter, and the refresh path calls it when the list view has no adapter yet. The same two names are reused with different signatures across unrelated hierarchies. In GroupMembersFragment they add footers and return grid head items. In GroupManagersFragment finishOnForcedLogout returns the client-mode flag. In AddTeacherInfoFragment popThisFragment fills the edit form. Someone reading a subclass override cannot tell what the hook is for. Adding comments would still leave the misleading names, so I am renaming instead. The names become getListTitle, createAdapter, addFooterViews, getGridHeadItems, isClientMode and fillEditForm.

Because these are overridden hooks, every override has to be renamed together with its base declaration. These include SelectLanguageFragment, SelectGroupMembersFragment, SelectOtherGroupMembersFragment, AppManagersFragment and AddTeacherEductionBgFragment. Javadoc that mentions the old names needs updating too. Each override keeps its @Override annotation, so a missed rename fails to compile rather than silently stopping the override from taking effect. Any other subclasses I find while searching need the same treatment. There is no behavior to test beyond a clean build. A quick check that the language list still shows its title and is non-checkable would confirm the overrides are still wired up.